The Android test suite repeats the same small view-poking code across several test classes. The multiplayer tests have their own private-ish type and text helpers. The saved-conversations test has its own way of typing a message and pressing Send. The single-player tests cast views to TextView inline over and over. Sending a chat message is spelled out by hand in more than one place. I want one shared set of test helpers for typing into a field, reading a field's text and sending a message, used by every test class. Then the tests read the same way and a change to how sending works only has to be made once.

Right now MultiplayerTest defines static type and text helpers that wrap a cast to TextView. In its chat test it also looks up the CustomEditText toSend, sets its text and calls onEditorAction with IME_ACTION_SEND. SavedConversationsTest has an instance method say(String) that does the same send sequence against its own app field. SinglePlayerTest already hosts the shared helpers that both other classes import statically: start, back and visibility. Yet it writes the TextView casts inline itself. So there are three copies of closely related logic in three styles.

The natural home is SinglePlayerTest, since the other classes already import from it. I'll move type and text there and add a static say(MainActivity, String) that types into toSend and fires the Send editor action. The other option is leaving the helpers in MultiplayerTest, but that would make SinglePlayerTest and SavedConversationsTest import from a multiplayer class, which reads oddly. Taking the app as a parameter, not a field, lets MultiplayerTest drive both alice and bob through it.

In MultiplayerTest I'll delete the local helpers and the now-unused TextView import, add static imports for say, text and type, and replace the manual send with say(alice, ...). SavedConversationsTest drops its own say and TextView import, and saveAs uses type. In the single-player send test, calling say with an empty string covers the "empty does nothing" case. The assertion that toSend is cleared should move to just after the first send, so it checks that a successful send clears the field, not the leftover state after the empty send.